The accent and gender tints in the newborn-baby form go through a single, ambiguous tint binding. It doesn't distinguish a label's compound drawable from a radio button's button drawable, so the wrong part of the view can end up colored. The label icon should take the UI accent tint. The male and female radios should show their own colors on the button itself, consistent with the other screens.

Right now this binding calls ViewBindings.setTint for three views. One is mboundView12, which takes uiAccentTint. The other two are radioMale and radioFemale, which take maleColor and femaleColor when the changed flags fire. A generic setTint can't tell which drawable it is meant to color. On the radios, the same views also get a drawableStart from TextViewBindingAdapter.setDrawableStart, which makes it ambiguous whether the button or the start drawable gets tinted.

My fix is to name the target explicitly. mboundView12 moves to setCompoundDrawableTint. The two radios move to setButtonTint. This matches the split used in the appointment-detail binding for its radio buttons and in the other screens that move their labels to setCompoundDrawableTint. The dirty-flag guards, maleColorChanged and femaleColorChanged, stay as they are, as do the separate setDrawableStart calls on the radios.

Before relying on this, I still need to confirm that both adapters accept whatever type uiAccentTint, maleColor and femaleColor carry, and how each handles a null tint. A test should check three things. The radio button drawable takes maleColor and femaleColor. The drawableStart icons on the radios stay as set by setDrawableStart. mboundView12's compound drawables take the accent tint.